The account screens, including email binding, forgot password, registration and the modify-email steps, show their toast messages through a utility call with an unclear, one-letter name. These toasts cover code-sent confirmations, request errors, and bad email or password warnings. Nobody can tell from that call how long a toast stays up. I want every one of these toasts to use the toast library's normal, clearly named short-toast call, so the code is readable and the screens behave the same way.

In BindEmailFragment, every user message goes through ToastUtils.W. That includes the verification_code_sent toast when sendEmailSuccess emits true, and the raw text from requestErrorEvent. It also covers enter_correct_email when the trimmed email fails BaseCenter.isEmail or is longer than 40 characters, and password_limit_length when BaseCenter.isPasswordValid rejects the trimmed password. The name W says nothing about duration or intent, and it is unclear how it maps onto the library's documented API. ForgetPasswordFragment, RegisterFragment and both ModifyEmail steps use the same pattern. ModifyEmailFragmentStep2 also uses other opaque helpers, v_2.a, w1_2.d and ThreadUtils.s0, which probably correspond to ColorUtils.getColor, StringUtils.getString and ThreadUtils.runOnUiThread.

I'll switch each call to ToastUtils.showShort and pass the same message. The other option is a local toast helper, but that would add a layer just to hide a naming problem. The library's own call is already short, explicit and used the same way everywhere. I'm leaving the validation rules untouched: the 40-character email limit, the trimming, and the countdown that starts regardless of the request's outcome. The missing-token path still shows no message, and I'm keeping that as it is.

Every sibling fragment has to change in the same pass, or the screens will drift apart. Step2 also needs its imports updated to ColorUtils and StringUtils. A test should check that a 41-character or malformed email shows the enter_correct_email text, that a rejected password shows password_limit_length, and that a successful send shows verification_code_sent.